Like counts of ten thousand or more show wrong 万 values when the remainder is an exact multiple of 1000. 10000 reads "1.1万" instead of "1.0万", and 12000 reads "1.3万". The decimal should be the remainder in thousands rounded up, so round numbers display exactly.

The comment-like text currently builds the decimal as (remainder / 1000) + 1. That is only a true ceiling when the remainder is not a multiple of 1000. At 0, 1000, 2000 and so on it adds a whole extra tenth, which overstates the count. The clean fix is integer ceiling division, (remainder + 999) / 1000. Then 0 gives .0, 2000 gives .2, 2001 gives .3 and 12345 still gives .3. I'm keeping the remainder >= 9000 branch that pins the digit at .9. Exactly 9000 would give 9 anyway, but 9001 to 9999 would become 10 and print "1.10万". The comment example also needs updating so it describes the new arithmetic.

Several other adapters, fragments and activities probably use the same thousands-plus-one formula. They need the same correction, along with any comments that promise "1.1万" for 10000. Otherwise the same count will read differently on different screens. A test should pin 10000 → "1.0万", 12000 → "1.2万", 12001 → "1.3万", 12345 → "1.3万", 18999 → "1.9万" and 19500 → "1.9万".